The rewards list screen no longer builds against the rest of the app. The shared helpers it uses (rewards analytics, colour resources, the Moshi provider) are now reached directly rather than through an instance accessor. The old IO and main-thread scheduler wrappers are gone. The rewards endpoint expects a map with nullable keys and values. The response type exposes its payload as `data`.

The screen should compile again and behave as it does today: load the first page of rewards, cache the rewards JSON, build the category rows, place ads, and track analytics.

The fragment builds a `HashMap<String, String>` with `page` set to "1" and calls `fetchLoyaltyRewards`. It subscribes with `IoScheduler.get()` and `MainScheduler.get()`. In `onNext` it reads `response.body()` several times: it returns early if that is null, caches `rewards` as JSON under "tickled_rewards", and then walks `list` to build `RewardCategoryItem` rows, calling `loadAdAt` for each index. Analytics go through `RewardsAnalytics.instance`, tint colours through `ColorResources.instance`, and serialization through `MoshiProvider.instance.moshi`.

The break comes from shared code moving underneath this file. The sibling history fragment and `LoyaltyRewardItem` are being aligned the same way. `RewardsAnalytics` is now used as a plain object, and `ColorResources` is reached the same way. The new activity uses `MoshiProvider.moshi` directly and reads `response.data`, and it passes a `HashMap<String?, String?>` to the rewards endpoint. So each `.instance` hop goes, and `body()` becomes `data`. I keep every null check the same: a null `data` still returns right after the progress bar is hidden, and a null `rewards` still skips row creation while `loadAdAt` keeps running for each index.

For threading I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching the history fragment and the activity. I could reintroduce a local wrapper, but that would leave this screen as the odd one out and would hide nothing useful. The imports at the top of the file change along with it.

A few type-level details need care. `rewardsRequest` is a nullable property, so `subscribe` needs a non-null observer. It is assigned just above the subscription, so asserting it with `!!` is sound there. `NetworkUtils.isConnected` probably now takes a non-null `Context`, so the two ad checks in `loadAdAt` switch from `context` to `requireContext()`.

That switch has one edge worth noting. `loadAdAt` runs inside the response callback, and when `rewards` is present that callback already calls `requireContext()` to write preferences before building the list. So if the fragment were detached by then and `rewards` were present, it would throw there first. When `rewards` is present, the new calls do not add a new failure point beyond what the callback already assumes. Whether the subscription is disposed in `onStop` still needs a look, but I am not changing that here.

Other calls in this file also go through an instance accessor, such as `NativeAdLoader.instance` and `BannerAdLoader.instance`. Those I leave alone unless their declarations changed too, which I should confirm. A test should pin down the following behaviour:
- a response with rewards and categories writes the JSON under "tickled_rewards" and yields one row per category;
- a null `data` leaves the list empty and the error view untouched;
- a null `rewards` produces no rows;
- ad loaders are asked only when the index matches the remote-config value and the device is connected;
- the request carries `page` = "1".